The directory picker screen relies on raw string keys ("START_DIRECTORY", "ONLY_DIRECTORY", "SHOW_HIDDEN_DIRECTORY", "CHOOSE_DIRECTORY"), a bare request code of 1000, and inline label text. The screens that open the picker and read its result must repeat the same literals and number by hand. One typo would silently drop an extra or miss a result. These values should be defined once in a shared place and used everywhere, matching the cleanup already under way in the other activities. The picker's behaviour and on-screen text must stay exactly as they are.

Today the picker reads its options from the launching Intent's extras with literal keys. It defaults ONLY_DIRECTORY to true and SHOW_HIDDEN_DIRECTORY to false, and it reads START_DIRECTORY as a path. When the user taps a directory, it starts a nested copy of itself with the same three keys and request code 1000. In onActivityResult it passes an OK result for code 1000 straight up. It does this by reading CHOOSE_DIRECTORY and calling returnDirectory, which puts the path back under that same key. The labels are built inline. The path view gets "Path: " plus the absolute path. An empty name for the root becomes " / ". The choose view reads "Choose '" plus the name plus "'".

The problem is coupling through duplicated literals. The keys and code 1000 form a contract with every caller. EditVideoActivity, for one, has a case 1000 in its own onActivityResult and probably puts START_DIRECTORY or reads CHOOSE_DIRECTORY itself. Nothing ties those copies together, so a rename or typo on one side fails quietly. A missing boolean extra falls back to its default, and a mismatched request code ignores the result. The other activities are being moved onto a shared constants class in the same pass. The picker should use it too, so the caller and callee refer to one definition.

So I will import the shared constants class and route every key, the request code and the label fragments through it. An alternative would be to move the user-facing text ("Path: ", "Choose") into string resources, since EditVideoActivity already uses getResources().getString for its chooser title. That would change what translators see and would widen this into a localisation change. I want a pure refactor with identical output, so for now the text goes into constants alongside the keys. Moving it to resources can be a later, separate step.

Exact values matter. Each new constant must equal the literal it replaces, character for character. That includes the trailing space in "Path: " and the spaces around the slash in the root label. The choose text must still come out as Choose 'name', with the quote on both sides. The name of the constant holding " / " is unclear: it is also used as the separator in the photo counter in SelectPhotosActivity. Sharing it ties two unrelated texts together, which is worth a look but does not change output now. The defaults passed to getBoolean stay as literals, because they are behaviour and not shared keys.

Everything that launches the picker or handles its result has to switch to the same constants in the same pass. That means the EditVideoActivity case for the directory pick and wherever it builds the picker Intent. Any other caller I find with a search for the old key strings and 1000 needs the same switch. If I miss one and a constant's value ever drifts, that caller breaks silently. The nested picker also relies on the request code matching between startActivityForResult and onActivityResult. Both now read the same constant, which is the main gain.

A test should pin the contract rather than the refactor. Launching the picker with a start directory and the two flags should list that directory with the flags honoured. Choosing a nested directory should return its absolute path to the original caller under the shared result key, with RESULT_OK. A cancelled child should leave the parent open. The labels should read exactly "Path: " plus the path, and the root should show as " / " in the choose text.